The save-to-word-list button on the reading screen has to keep working while the activity it belongs to is reorganised. That activity's word list, meaning list, current-position counter, database handle and saved-word table name now live under different field names, and listeners that still use the old names no longer build. Tapping the button should behave exactly as it does today: the word at the current position is added to the saved-word table, or removed if it is already there, and a toast says which happened.

In onClick the listener takes the word and meaning at the activity's current position from its two parallel lists. It doubles any single quotes in the word and queries the saved-word table for a matching dan through the activity's database handle. If a row exists, it deletes it and builds the "암기장에서 삭제" message. Otherwise it builds an INSERT, with the meaning's quotes doubled in place, and builds the "암기장에 ★추가" message. If the cursor is null, nothing happens. All of it reads activity fields directly, so renaming them on the activity breaks this class.

The fix is to point each access at the new names: wordList and meanList indexed by cntNum, db for the database, and vocaTableName for the table. I could add getters on the activity to cushion later renames. But the neighbouring listeners, such as the sound toggle that now reads activity.ad.prefs and sets getVolume, also go straight at fields. Staying consistent with that is better than adding a second access style halfway through. The quote handling, the null-cursor path and the message texts stay as they are. This pass only renames; whether the doubled quotes should still go into the bound parameter is a separate question that still needs a look.

Every other class that touches these activity fields has to follow the same renames; a project-wide search for the old names should find them. A test should pin down the behaviour end to end. Saving a word not yet stored inserts it with its meaning and shows the add toast. Tapping again removes it and shows the delete toast. The word taken is always the one at the current counter position.